The library now has an item_feature_list layout that uses data binding, but the data binding mapper in the raylibrary module does not know about it. Inflating that layout through DataBindingUtil returns no binding, or fails, because there is no layout ID, tag lookup or binding class mapping for it. I want the feature list item to inflate and bind the same way every other registered layout does, so the screens that show feature lists can use its generated binding without special-case inflation code.

The mapper keeps a private integer constant for each data-bound layout, for example LAYOUT_FRAGMENTTICKETS at 401 and LAYOUT_MULTIFORM at 402. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout IDs to those constants. getDataBinder switches on the constant, checks the view's tag string, such as "layout/multi_form_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout ID. The item_feature_list layout appears in none of these places, so the mapper cannot produce a binding for it.

The fix is to register the layout in all four spots, using the same pattern as its neighbours. I add an import for ItemFeatureListBindingImpl next to the other databinding imports. I add a LAYOUT_ITEMFEATURELIST constant. I add an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks for "layout/item_feature_list_0", and an sKeys entry for that tag. The error message follows the existing wording: "The tag for item_feature_list is invalid. Received: " plus the tag.

For the constant's value, the numbering appears to be grouped: 401 and 402 sit in one block and the news layouts start at 1301. I put the new constant at 403, right after LAYOUT_MULTIFORM, so it stays in that group. Before settling on 403 I need to check that no other constant in the file already uses it. A duplicate case label would not compile. A reused value would also send lookups to the wrong binding. I place each registration directly after the multi_form entry so the four registrations stay easy to compare. Some neighbouring cases use fully qualified class names instead of imports. Either style works, and I use the import.

Two things outside this file still need a look. The layout XML must have a layout root that gives the tag "layout/item_feature_list_0", meaning a single configuration with the _0 suffix. If the layout has variants for other configurations, they would need extra tag branches. Also, ItemFeatureListBindingImpl must exist with a constructor that takes (DataBindingComponent, View), like the other Impl classes the switch builds.

A test should inflate item_feature_list through DataBindingUtil and check that it gets an ItemFeatureListBinding. A second test should confirm that getLayoutId for "layout/item_feature_list_0" returns R.layout.item_feature_list. A third should pass a view with a wrong tag and check that the IllegalArgumentException carries the item_feature_list message. The existing multi_form and fragment_news bindings should still resolve as before.